The Javadoc in CaptureFragment says vague things like "the screens name it their own way" and "the documents screen's name". A reader cannot tell which screen these mean. The comments should name the concrete activity or state the count plainly so the aliasing is understandable.

CaptureFragment exposes one "start pressed" Listener under several interface names, each handing on to the next, and a titleResId that screens set under several names. The comments explain this by saying each screen names things "its own way". Callback is described as "the documents screen's name for the listener". That wording makes the reader work out which screen is the documents screen, and it implies a history of who named what. Callback is the variant VnptOcrActivity implements, so the comment should say so directly. The title comment should state that there are four names rather than hint at "these names".

This is comments only, and no behaviour changes. The base activity's Javadoc and field comment use the same vague phrasing ("documents screen", "full eKYC screen's names") and need matching edits so the two files agree. Other fragments probably use similar wording and need a look. No test applies beyond checking that the project still compiles.